The mimic's hide behaviour sometimes never ends. It walks toward a randomly chosen spot, but that spot can sit up to 3 blocks above or below ground it can stand on. When that happens it circles forever and never settles. It should settle once it is horizontally close.

The update method of EntityAIMimicHide steers the mimic toward destination. It then checks the full 3D squared distance via func_70092_e and requires it to be under 2.0D, with the mimic on the ground. Only then does it try to hide at its current BlockPos. The destination is a random point that can be up to 3 blocks off vertically from any standable surface. So the vertical gap alone can keep the squared distance above 2.0 even when the mimic is standing right over or under the spot.

Making the check horizontal is simplest. I pass the mimic's own field_70163_u as the Y argument, so the vertical part drops out, and the 2.0D threshold and the field_70122_E ground check stay as they are. Snapping the destination to a standable block would also work, but that changes how spots are picked. A test should place the destination 3 blocks above the grounded mimic at the same X/Z and expect the hide branch to run.